The file read and write helpers in FileUtils leave their file handles open whenever an IOException is thrown partway through, because closing happens only on the success path. Repeated failures can leak descriptors and keep files locked. Both helpers should release their readers and writers on every path, success or failure. Logging, return values and what gets written or read should stay exactly as they are now.

Today writeStr2File opens a FileWriter, wraps it in a BufferedWriter, writes, flushes and closes both by hand at the end of the try block. The reading method does the same with a BufferedReader over a FileReader, calling br.close() just before returning fileContent. If write, readLine or flush throws, execution jumps to the catch, which only prints the stack trace, so the close calls never run. I want to declare the streams as try-with-resources so they are closed in reverse order however the block exits. Closing the BufferedWriter also closes the FileWriter underneath, and a second close on a stream that is already closed does nothing, so declaring both is harmless. I'd rather do this than add finally blocks with null checks and nested try/catch around close, which the current shape of the code would otherwise push me toward.

The existence check only logs, so I move it in front of the try block. Nothing it does can throw an IOException, so behaviour is the same. A missing file still makes FileReader throw FileNotFoundException, which the existing IOException catch handles. The writer still creates the file. Returning from inside the try still hands back fileContent after the close runs. A test should round-trip a string through both helpers, and should check that reading a missing path still goes through the catch branch rather than propagating.